A notification's time label calls something "today" or "yesterday" whenever its day of the month matches, even if it came from another month or year. A notification from exactly a year ago reads "today". Only genuinely today's or yesterday's notifications should get those labels; older ones should show their date.

The timestamp string in NotificationResponse compares only Calendar.DAY_OF_MONTH of the notification's calendar (younodd) against today and against yesterday. Any notification sharing a day number with today, such as the 5th of last month or the same date last year, is labelled with notification_date_today plus the time. The yesterday branch has the same fault. Building yesterday with add(Calendar.DATE, -1) already rolls back across month and year boundaries correctly; the flaw is the comparison, not that calculation.

I'll compare Calendar.YEAR together with Calendar.DAY_OF_YEAR for both branches. That pins down a single calendar day and handles the January 1st case where yesterday falls in the previous year. Comparing YEAR, MONTH and DAY_OF_MONTH would also work but takes three fields each time. The test should build a calendar one year back and check that getTimeString starts with TimeUtils.dateFormat's rendering of that date, not the today label.